MmkvStore imports a runtime package, runtime.*, whose names we don't recognize. It calls Preconditions.checkNotNullValue, CacheProvider.lazy and FunctionBase. It also calls MMKV through methods whose names are unclear, such as o00o00o0 and oOo0oO0o. None of these match the real Kotlin standard library or the public MMKV API, so the class won't build against the actual dependencies. It should use the real Kotlin runtime and MMKV calls. The lazy singleton, the timestamp read and write with default 0L, and the null check on the default MMKV instance must keep working as before.

Today MmkvStore gets MMKV.defaultMMKV() and passes it through Preconditions.checkNotNullValue before storing it. It exposes getTimestamp and setTimestamp, which call mmkv.o00o00o0 and mmkv.oOo0oO0o under a decoded key. It holds a static Lazy built by CacheProvider.lazy from MmkvStoreFactory, which extends FunctionBase and implements Function0. The imported runtime types and the MMKV method names don't resolve against the real Kotlin stdlib or MMKV. That is the root problem: the code targets an API surface that doesn't exist.

Several mappings follow from what these calls do. A null check on a local value is Intrinsics.checkNotNull. A lazy built from a Function0 is LazyKt.lazy. The Kotlin base class for lambdas is kotlin.jvm.internal.Lambda. For MMKV, reading a long with a 0L default is decodeLong, and writing one is encode. I keep the generic form the file has now, FunctionBase<MmkvStore>, as Lambda<MmkvStore>, and the factory stays a singleton INSTANCE. Other classes such as BackgroundActivityCloser, EventReporter and LifecycleAnimator need the same import swap. For parameter checks there, Intrinsics.checkNotNullParameter is the right match. The key strings and their decode arguments stay untouched and unread.

Edge cases are small. If defaultMMKV returns null, the store should still fail fast, and Intrinsics.checkNotNull does that. getTimestamp must still return 0L when nothing is stored. I still need to look at other modules for leftover runtime.* imports. A test should pin a few things: a setTimestamp followed by getTimestamp round-trips the value, a fresh store returns 0L, and getInstance().getValue() returns the same MmkvStore each time.